Aura spawning in the client tick handler misbehaves when several players are present, and in single-player. The handler reacts to every player tick event, in both phases and on the integrated server as well as the client. Its spawn and sound counters are shared by all players, so each player's every-seventh-tick aura and 82-call sound period drift or split between players. In single-player, every player is also judged by the local player's status. Each player should get one aura spawn per seven of its own client ticks, with its own sound timing and its own status, and server ticks should spawn nothing.

Right now newAura passes every PlayerTickEvent to addAura without checking phase or side. A player tick arrives as a START and an END event, and in single-player the integrated server fires its own events too. So one game tick can advance the counters several times for the same player, and the server's world gets aura entities spawned into it. addAura then bumps two instance fields, cur and sound, spawns once cur reaches 7 and resets it, and checks sound against exactly 82. These fields belong to the handler, not to any player, so with two players ticking the seven-call period is shared between them and spawns land on whichever player happens to hit the threshold.

The first fix is a guard in newAura: handle only Phase.END, and only when the player's world is a client world (field_72995_K). That leaves one counted call per player per tick and keeps the integrated server from spawning anything. I pick END over START only so there is a single phase; either would work, but one of them has to be chosen.

Next, the counters need to be per player. I'll keep two maps keyed by the player name already held in dbcCharger, one for cur and one for sound. Keying by name instead of by entity reference means a player who respawns or reloads keeps the same slot, and it matches how the rest of addAura identifies the charger. I'll keep cur and sound as fields and load them from the maps at the start of each step: a missing entry counts as 1, otherwise the stored value plus one. I write them back after the reset logic, so everything between the load and the store, including the existing resets to 0, stays untouched. The field comments and constructor comment change to describe per-player counts, each starting at 0 so the first spawn lands on a player's seventh call and the first sound check on its 82nd.

There is also the status string. In single-player the code reads StusEfctsMe() for whichever player ticked, so another player entity in the client world would show the local player's aura state. That should apply only when Player is the local entityClientPlayerMP; every other player falls back to StusEfctsClient(Player). The plyrSP alpha choice already compares against the local name, so it needs no change.

One edge case: the maps are never pruned, so names of players who leave stay in them. That is a few integers per name and harmless for a client session, so I won't add cleanup here. The sound check stays an equality test on 82, and since the value is always reset to 0 once it gets there, the per-player count never passes it. The class comment in the sibling copy of this handler needs the same wording, and that copy needs the same code edits.

For tests, the existing single-player case should keep passing, with the helper now taking a world and a player name. A new test should set up the God Ki release state, run seven ticks, and assert that render shows exactly one gold EntityAura for Player. That pins the one-per-seven rate, which double-phase counting would break. The test should also count gold auras in the server's overworld for both Player and Player2 and expect zero.